The EventBus event classes have generic names that say nothing about their meaning. Examples are DurationBox, RetryBox, TimestampBox and RangeBox. DurationBox actually carries a post id in a field called "duration", so subscribers such as the alumni search screen are hard to read. The event types and their fields should be named for what they mean, without changing behaviour.

SearchAlumniActivity subscribes to DurationBox in refreshDy. It passes duration.duration as a string to presenter.loadDetail, then calls adapter.updateItemCounts with that same value. The value is really the id of a post whose counts changed. DetailActivity posts it from onDestroy after parsing dynamicId to a Long. The name "duration" hides that, so I am replacing the event with a purpose-named type whose field is called postId. I am doing this rather than adding a doc comment to the old box, because the same boxes are reused for unrelated meanings elsewhere. RetryBox is used as a refresh signal, TimestampBox as a delete signal, and RangeBox as a car count.

This is a pure rename. The subscriber must keep its MAIN thread mode and keep calling loadDetail and updateItemCounts with the same long value. It also keeps no null check on the item, unlike FragmentDynamic. Every poster and subscriber of the old type has to switch together. Otherwise EventBus silently stops delivering, because it matches on class. That means DetailActivity, FragmentDynamic and this activity, plus the KDoc comment on isEventBusEnabled. A test should post the new event and check that updateItemCounts receives that postId.